When playback is started on a DLNA renderer, the app sometimes never notices that playback began and keeps waiting. The wait should end reliably once the play command takes effect, so that starting playback does not appear to hang.

Right now the background task sends a stop command, then builds the play command with mCmdBuilder and sends it through serviceAdapter.executeDLNAPlaybackCommand. Only after that does it set mPendingPlaybackStart to true. The comment says this ordering keeps stop-status events from ending the wait early. But if the renderer answers the play command before the flag is set, the status event that should end the wait arrives while the flag is still false and gets dropped. Since nothing else seems to clear the wait, it hangs.

I'll set the flag after the stop command goes out and before the play command goes out, and rewrite the comment to match. That narrows the original protection against early completion from stop events, since a stop event can now arrive between the flag being set and the play command going out. The flag is written on the background thread and probably read on whatever thread delivers status events, so I'll also make mPendingPlaybackStart volatile so the write is visible there. One gap remains: a late stop-status event could still arrive after the flag is set. That ordering is worth a look, and a test should check that a status event arriving right after the play command, even synchronously, still ends the wait.